The drawing surface and bitmap types are known across the codebase only as `javax.microedition.b.e` and `javax.microedition.b.f`. Those names say nothing about what the types are. Anyone reading a renderer, screen or test has to remember which letter is the graphics context and which is the image. Please give these two types meaningful, readable names everywhere they are used, so that drawing code reads clearly. Behaviour must stay exactly the same.

In this tile renderer, the `graphics` field, the `canvasImage` field, the `paint` and `drawClipped` signatures, and the buffer allocation all name the types by their letter names, `b.e` and `b.f`. The plan is to make the types `Graphics` and `Image` in the `javax.microedition.graphics` package, next to `BaseCanvas`, which already lives there. That means every reference has to follow: fields, parameters, the static factory call `Image.a(bufferWidth, bufferHeight)`, and array creations. I'm keeping the single-letter method names (`a()`, `b()`, `c()`, `d()`) as they are. Renaming them too would touch far more call sites and mix a behavioural review into what should be a pure rename. This file uses fully qualified names rather than imports, so I'll keep that style and just swap the qualifier.

Other files need the same treatment. `Npc`, `Item`, `MenuScreen`, `WorldMap`, `HelpScreen` and the tests use either imports or fully qualified names. `BaseCanvas` can drop its imports once the types share its package. The abstract `draw(Graphics)` signature and every `@Override` must change together, or the overrides stop compiling. No separate new test is needed. The existing `PlatformTest` pixel checks and `ShippedDataTest` should still pass after the rename, which shows nothing changed in behaviour.